Across the app, the local variable that holds the server endpoint for each Volley request is named URL_LIKE_REPAS. This happens everywhere, including requests that upload price, event, site, transfer and travel suggestions, load articles, or fetch comment counts. The name suggests a constant for a "like a meal" endpoint, so readers are misled about what each request does. It also breaks the usual convention that upper-case names are constants. Each of these locals should get a neutral, conventional name that does not describe the wrong endpoint. Request behaviour must not change.

In this activity, several send paths build a StringRequest the same way. They concatenate Standard.adresse_serveur with a PHP path such as Apk/upload_suggestion_prix.php, upload_suggestion_event.php, upload_suggestion_site.php, upload_suggestion_transfert.php or upload_suggestion_voyage.php, store the result in a local String called URL_LIKE_REPAS, and pass it as the URL argument with Request.Method.POST. The name is probably a leftover from a like-a-meal request that was copied as a template. It does not fit any of these uses, and its upper-case style makes it look like a static constant when it is a method-local value.

I'm renaming the local to url in each spot. I thought about pulling the endpoint paths into named constants, or adding a shared helper that builds the full address. The base address comes from Standard.adresse_serveur, which the code reads at request time, and that may not be fixed, so freezing it into a static final could change behaviour. A helper would also widen the change beyond a rename. A plain, lower-case local keeps each call site readable and leaves the expression that builds the URL exactly as it is.

Some edge cases need checking. The triggerSend methods sit inside anonymous or inner classes, so I have to make sure that url does not shadow a field or parameter already named url in an enclosing scope. If it did, the request would still read the new local, because Java resolves the name to the innermost declaration. In each method, the listeners and getParams do not refer to the old name, so renaming the declaration and its single use is enough. The same pattern repeats in many other classes, including OffreAdapter, ArticleAdapter, PopupErreur, PopupLocalisation, CategorieFragment, AgenceVoyageFragment, MyArticleActivity, AddArticleActivity and DetailEvenementActivity. I'll rename those too, and search the project for any remaining URL_LIKE_REPAS so the naming ends up consistent. One of these sites, in DetailEvenementActivity, builds the address with a StringBuilder, and another, in MyArticleActivity, appends a query string. Those expressions stay untouched.

Because nothing but a local name changes, the main check is that the project compiles and that each request still hits the same endpoint with the same method and params. A useful test posts through one of the suggestion flows against a stub server and confirms that the requested path and form body are unchanged.